On the vehicle OTA screen, the new-version page can show a download dialog. If the screen turns while that dialog is open, the dialog does not come back properly after the activity is recreated. The user is left without the prompt they were answering, or the screen fails outright. Wanted: after rotation the same dialog reappears on the new-version page, and pressing confirm still starts the install, just as it does before rotation. Users rotate devices routinely, and an update prompt must not break because of it.

The dialog fragment currently has only one constructor, and it takes the page's MyVehicleOtaViewModel from the caller. The page shows it on its child fragment manager under the dialog's TAG. When the activity is recreated, the fragment manager restores that dialog by reflection through a no-argument constructor. There is none, so restoring it fails. Even if it could be built, the view model field would be null and the confirm click would have nothing to act on.

I'll add an empty public constructor. In onCreateView, when viewModel is still null, I'll take it from the parent fragment's viewModel field. That keeps the existing constructor working for the first show. A view model can't be put into the arguments bundle. Scoping a fresh one from the activity might not be the same instance the page uses, so I'd have to check how NewVersionFragment gets its viewModel. Reading it from the parent stays tied to whatever the page holds. The cast assumes the dialog is only ever shown from NewVersionFragment's child manager. If it were shown anywhere else, this would throw, so the call sites need a look. I also need to confirm the parent's viewModel is already set when the restored child reaches onCreateView.

The test opens the OTA activity and waits for the new version "V2.4.0" to appear. It taps into the new-version page and shows the dialog the way the page's showDownloadDialog does. Then it recreates the activity, finds the dialog by tag in the re-shown fragment's child manager, and clicks btn_confirm. It finally waits for the fake server's first otaTasks entry to reach status 2. This covers both that the dialog survives and that its confirm still reaches the server.